The pager adapter that GroupPagerFragment uses is called GroupPagerAdapter2. The numeric suffix says nothing about its purpose and hints at a leftover duplicate. The class should get a descriptive name so readers can tell what it is and which fragment it serves.

GroupPagerFragment creates a GroupPagerAdapter2 from getFragmentManager() and sets it on the base_pager ViewPager. It then attaches the TitlePageIndicator. The adapter extends FragmentPagerAdapter and builds one page per title in the static GroupPagerFragment.pageTitles. Its comment notes that it fails if that field is still null. The suffix "2" is unclear and tells a reader nothing. I am renaming the class and its constructor to GroupPagerFragmentAdapter. That name ties it to the fragment that owns it and to the static field it reads. The class file moves to match.

This is a rename only. Behaviour stays the same. In this fragment I update the constructor call and the doc comment on pageTitles, which names the adapter. Any other reference to GroupPagerAdapter2 elsewhere in the project, including imports and comments, still needs a search. No new test is needed. A build that compiles, plus the pager showing the same pages, confirms the rename.